When someone leaves the main screen while a battery test is running, the home page's progress loop keeps rescheduling itself, and a pending charge check can still fire after the screen is destroyed. Both should stop when the app is left, so no work runs against a destroyed screen.

Starting a test from the home page with `btn_start_test` probably kicks off work on `HomeFragment`'s `handler`. Message 2 seems to drive a repeating progress update, and there is a delayed charge check. Nothing clears these when the fragment goes away. After the activity is paused, stopped and destroyed, the loop keeps posting message 2 to itself, and the delayed check still runs later against views that no longer exist. I plan to clear everything queued on that handler when the fragment is torn down, with `removeCallbacksAndMessages(null)`, rather than removing messages one by one. That way the progress loop and the pending check both go, along with any other delayed runnable, without listing them all.

I'd rather do this in the destroy path than in `onStop`. Clearing in `onStop` would mean restarting the loop whenever the screen becomes visible again. The test needs to reach `handler`, so that field has to be readable from the test package.

The test should follow what a user does. It should save a MAC, connect, send 14.2 V, start the test, then take the controller through pause, stop and destroy. Next it should wait 11 seconds, which is longer than the charge check's delay probably is. Finally it should assert that the handler has no message 2 pending. The wait also shows that nothing throws once the screen is gone.